The event bus calls in EditRoomsFragment go through the unclear one-letter methods a and b, so a reader cannot tell that they register and unregister the screen for confirmation clicks. The bus should expose, and this screen should use, descriptive register/unregister names.

Right now the fragment calls bus.a(this) in B, and comments explain that this registers it so confirmation clicks arrive. In C it calls bus.b(this) after subscriptionManager.unsubscribeAll() and before super.C(), which the comment calls the matching unregister. The comments are the only clue to what a and b do. I am renaming them on the bus to register and unregister and updating both call sites here. Adding aliases instead would keep two names per operation, so a rename is cleaner. The order in C has to stay the same: unregister before super so no click reaches the screen afterwards.

The bus class itself changes too. Every other caller of a and b on that bus type needs to move to the new names, and I still need to search for those. Overloads or unrelated methods that happen to be called a or b must not be caught up in the rename. Behaviour should be identical, so an existing test that posts a confirmation click while the fragment is between B and C, and again after C, should give the same results under the new names.